When a driver is already on the main screen and an order arrives through an intent that carries an order id, pickup and destination addresses, a price and a passenger phone, nothing checks that this order becomes the current trip and opens the meter's order page. The order id, a digits-only phone number and both addresses in order should reach the trip, so the driver can start the fare without retyping anything.

Only the test file changes, so the app is expected to already turn a priced order intent into the trip and move to PageTaxometrOrder. I add a test that locks that in before anyone touches the intent handling. The test launches as a driver, waits for PageMain, then sends a new intent with orderId 7, "Marszałkowska 1", "Lotnisko", price 45.0 and "+48 600-700-800". I use controller.newIntent and not a fresh launch because the case I care about is the intent reaching an activity that is already running. The test then waits for the page to become PageTaxometrOrder.

The assertions pin down three things. opstIdOrder must equal 7. customerPhoneNumber must be "+48600700800", with the spaces and dashes stripped and the leading plus kept. addressList names must be exactly pickup then destination. I include the price deliberately: the test's description says the order has a price, and that is probably what sends it to the meter's order page. An intent with no price probably takes a different path, and that case would need its own test.